On the renewal form's vehicles page, the rows for already-saved vehicles are not checked for readability. Each row's make, model and plate-number field should carry a worded hint and span nearly the page width, so users can tell the fields apart, and the test should guard this.

The renewal test already covers the vehicles page of ThirdRrfFragment. It checks that the vehicle and house save buttons stay hidden until Add is tapped, and that the confirm box sits above the second Submit button. It never looks at the rows in the recycler that list saved vehicles. A regression there, such as unlabeled make, model or plate_no fields or fields squeezed into narrow columns, would pass unnoticed. So I want an assertion on those rows before the test taps tvAddVehicle and starts entering Nissan and Patrol.

I take the first child of the recycler and, for each of the three ids, require a non-null hint and a width over 600 pixels. That figure probably means "page-wide" on the test device. It assumes the page already holds at least one saved vehicle. If it does not, getChildAt(0) returns null and the test fails with an error rather than a clear assertion, so that setup is worth confirming. A hint check is enough to show each field is worded; I do not pin down the exact text.